The test that checks liking an expectation bundles two behaviours: a signed-out tap triggers sign-in, and a like raises the count by one and the card displays it. When it fails, it is unclear which behaviour broke. Each should have its own focused test.

Right now `likeSignsInFirstThenCountsOnceAndShowsIt` signs out and taps the like on the "期待林夕开演唱会" card. It waits for `likeCount` on expectation 9001 to reach 13 and asserts that `AccountManager` reports a login. It then also checks that `tv_vote_count` shows "13", that `burningVal` is 97, and whatever follows the next tap. The sign-in path and the counting path are coupled, so a failure in one hides the state of the other.

I'll cut the first test down to the sign-out, tap, count wait and `isLogin` assertion. I'll start a second test from a signed-in state using `signIn()`, so the count logic runs without the login detour. That test waits for the card to show "13" and then asserts `likeCount` of 13 directly, because the earlier count wait no longer runs in that path. The `burningVal` of 97 and the later taps stay in it. "Counts once" is now pinned by the exact value 13, not by waiting until it appears.